The Realm setter overrides in TikuBean name their parameters by type (str, realmList) and not by meaning. The same goes for other Realm model classes. These setters should use one clear, consistent parameter name so the models read uniformly and are easier to maintain.

Right now TikuBean's realmSet$driveType, realmSet$id and realmSet$km each take a String called str, and realmSet$timuIds takes a RealmList<String> called realmList. Each one just assigns its argument to the matching field. These names describe the type and not the role. The sibling models, TimuBean, CityResult, NotifyZfbContentData and ExamBean, have the same problem, with names like i, str and realmList. I'll rename the parameter to value in all of them. Field-specific names like driveType would mean writing this.driveType = driveType, and that adds nothing the method name doesn't already say.

This is only a parameter rename. Signatures, override targets and the assignments to this.* all stay the same, so callers and the Realm proxy interfaces need no changes. Nothing new needs to be tested. I just need the project to compile, and a quick read should confirm that every setter still writes to its own field.